The security question dialog has a flag whose name, and the caller's comment about it, suggest the answer is already verified or that the question is skipped. In fact the flag makes the dialog check the typed answer against the stored one. The naming should say what it does, so nobody misreads it.

Today `SecurityQuestionController` holds a boolean `answerVerified`. `setAnswerVerified(true)` stores it and clears `answerInput`. In the click handler, when the flag is true, the trimmed answer is compared with `PrivacyManager.getInstance().question`, and `questionIndex` is compared with its `questionId`. If both match and `activity.passReqType == 1`, `LockState` is marked unlocked. So the flag means "verify the answer", but the name reads like a past state: "already verified". The comment in the password fragment makes this worse by claiming a null answer plus this call skips the question. I could fix only that comment, but the name would keep misleading the next reader. So I rename the field to `verifyAnswer` and the setter to `setVerifyAnswer`.

This is a pure rename, and the logic stays the same. The call in `AbstractPasswordFragment` has to switch to the new setter, and its comment should state that the dialog checks the answer against the stored one. Any other callers of the old setter probably exist and still need a look, because they would stop compiling. A test should pin down three things with the flag set. First, the setter clears the input. Second, a matching index and answer goes through. Third, a wrong answer or index does not.